The class `ArityDispatcher` calls into Compose and the Kotlin libraries through names that don't line up with the androidx.compose runtime and UI, kotlinx.coroutines and Kotlin stdlib APIs the module builds against. The affected calls are composer skip checks, remembered-value sentinels, node creation, changed-flag propagation, snapshot observer arguments and coroutine job lookups. Sibling panel and picker classes have the same problem. I want every dispatch case to use the real library types and calls so the module builds and links cleanly. Runtime behaviour of each case should stay exactly as it is today.

Most cases in this dispatcher are composable lambda bodies. They compute `changed` from the low two bits of the incoming flags and ask the composer whether to run the body, with bit 0 as a force flag. If it says no, they call `skipToGroupEnd`. Two cases build layout nodes by hand. Case 6 builds a row node and case 12 builds one reusable node per list item; both read the composite key hash (only case 6 also reads the current locals), open a reusable node, create or reuse it, apply setters and close it. Other cases forward to composables with a recomputed changed mask. Cases 15 and 18 are snapshot apply observers, and one case walks a coroutine context looking for the job element.

These calls go through identifiers the Compose and coroutines libraries do not appear to expose in that form. They include `shouldExecute(force, changed)` with the int first, `ComposerDefaults.EMPTY`, `Arrangements.DEFAULT`, direct reads of `compositeKeyHash` and `inserting`, `currentLocals()`, `UiNode.Companion`, `end(true)`, `ChangedFlags.update`, `TraceSection`, `EngineJob` and `Lists.of`. The sibling panel and picker classes that change alongside this one have the same mismatch. So I treat it as a systematic alignment to the library API, not a local bug.

The mapping follows the real signatures. `ComposerImpl.shouldExecute` takes the boolean first and the int flags second, so I swap every call site's arguments rather than wrap them. Swapping only the types without reordering would not type-check anyway. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the existing `Composer.Companion.getClass()` call in front of it stays. The row's horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the node-insert check from `getInserting()`. The changed-mask forwarding uses `RecomposeScopeImplKt.updateChangedFlags`. The observers take `Snapshot` as their second argument, the job check casts to `Job`, and the list is built with `CollectionsKt.listOf`. I keep local variable names like `traceSection` and `engineJob` so the surrounding logic and comments stay put.

Closing the node deserves care. Both node-building cases open with `startReusableNode` and previously closed with `end(true)`. The composer's node-closing entry point is `endNode()`, so I use that in case 6 after the row content renders and in case 12 once per loop iteration. That keeps the pairing one-to-one, including for an empty list, where no node is opened or closed. The create-versus-reuse branch and the setter calls in between stay as they are.

Edge cases I watch. In case 6 `changed` is computed with `? true : alwaysFalse`, and that form must survive the argument swap unchanged. In case 18 the pending value moves from null to a single Set to a List, and anything else still throws "Unexpected notification". The `listOf` call receives a `Set[]` array as its vararg, which has to yield a two-element list, not a list containing one array. Case 15 still drops the set unless the engine state is Idle or later. Several other classes still need the same renames. The HairColorPicker-style code also moves from `startGroup` to `startReplaceGroup`, and what stays should be checked for leftovers.

Beyond the module building, a test should pin down a few things. A composable case skips when the flags' low bits are 2 and bit 0 is clear, and runs otherwise. Case 3's remembered `UnaryDispatcher` is created once and reused across recompositions. The row and list nodes are created on first composition and reused afterwards, with balanced groups. Two snapshot notifications in a row leave a two-element list in `pending`.